The VIP chat screen with a doctor misbehaves in several ways. New-message polling starts on a timer before the doctor's details have loaded. It checks a malformed address. It keeps running after the user leaves the screen. If loading the doctor's details fails, the loading dialog never goes away. A message that fails to send is still cleared from the input box, with no sign of the failure, so the user loses the text. After the conversation reloads from the first page, the list can still show stale rows. The screen should poll only while it is open, and report send failures while keeping the text.

Right now the screen builds a `Handler` and a `runnable` in creation. The runnable calls `RefListByHandler` and then reposts itself every 5 seconds. The first post is also made in creation, 5 seconds out. `RefListByHandler` reads `map.get("doctorinfoguid")`, and only `ReadDoctorInfo` fills `map`. If that request is slow or fails, the first tick can hit a missing value and throw. The URL it builds also glues on `"/" + "/1/1"` after the guid, which puts an empty segment into the path. Nothing ever removes the callbacks, so the loop probably outlives the activity and keeps firing requests against a dead screen.

I want polling tied to the data it depends on. So the first `postDelayed` moves into `ReadDoctorInfo`'s success branch, right after `RefListTime()`. I considered guarding `RefListByHandler` with a null check on `map` and leaving the timer where it is. That would just spin uselessly when the load fails. I'll fix the path to end in `/1/1` directly. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Because the runnable reposts itself, removing it once stops the whole chain. In the same `ReadDoctorInfo` post-execute, the failure branch and the catch block never dismiss `mProgressDialog`. I'll dismiss it in both places so a bad response no longer leaves the screen stuck behind the dialog. The success path I leave as is, since the list load presumably dismisses the dialog itself.

The send task's `onPostExecute` clears `txtContent` whatever comes back. I'll clear it only when the result is "Y". Otherwise I'll show "发送失败！" through `PublicMethods.TipWithImg` with the error drawable. The focus clearing and keyboard hiding stay unconditional.

There is also the reload path that sets `isShowMore` to "N", resets `pageIndex` to 1 and clears `recordList` before calling `RefListTime()`. There the list view keeps its old adapter, which probably still reflects the earlier rows. Setting a fresh `MyAdapter` right after the clear makes the view match the emptied list before the new page arrives.

Tests should pin these things down. No poll request goes out before the doctor info succeeds, and none goes out at all when it fails. In the failure case the progress dialog is gone. The polled URL carries no double slash. After the activity is destroyed, advancing the clock produces no further polls. A failed send keeps the typed text and shows the failure toast, while a successful one clears it.